The certificate upload screen for marriage, education and house documents previews each picked or captured photo through Glide chains that call `j(...)` and `e()`. It is unclear what these calls mean, and they probably do not match the Glide API the project builds against. That leaves the preview code hard to read and may stop it from building. Each preview should use Glide's own named options: show the "add picture" icon until the image is ready, and fill the thumbnail with a centre crop. Upload behaviour should not change. Other photo screens share this pattern and need the same fix.

In `onActivityResult`, each of the six branches (camera or gallery, for marriage, education and house) follows the same steps. It resolves a path and passes it to `mPresenter.submitInfo` with the loan number, the first id from the matching `ProductIdLists` list, and the customer number. It then previews the image with `Glide.with(this).load(path).j(R.mipmap.icon_add_picture).e().into(view)`. Camera branches run `ImageCompressor.compressIfLarge` first and use the compressed path for both the upload and the preview. Gallery branches use the path from `GalleryUtils.getPathFromIntent` unchanged.

The trouble is the two builder calls. `j` and `e` are not names I would expect on Glide's request builder, and it is unclear what they mean. Because `j` takes a drawable resource that is the "add picture" icon, I take it to be the placeholder. I take the no-argument `e()` to be the scaling option, most likely a centre crop, since these are small certificate thumbnails. If the Glide version we build against does not define those names, the file probably will not compile. Even if it does compile, nobody reading the code can tell what these calls do.

I will write the calls as `placeholder(R.mipmap.icon_add_picture)` and `centerCrop()` and keep them in the same order, before `into`. The other obvious option is a shared helper that all photo screens call. That would touch more code than this change needs and would hide a three-call chain behind a new name. Keeping each call site inline means every branch still reads on its own terms. I am not changing which path is loaded or uploaded, the presenter call, or the request-code and result-code checks.

The same pattern is in other screens, so they need matching edits. `HandHeldPhotoActivity` uses `R.mipmap.photo_bg` as its placeholder for `mTakePhoto`, and `DriverLicenceActivity` does the same for `mFrontPhoto` and `mBackPhoto`. Each keeps its own placeholder drawable rather than taking the "add picture" icon. I should also search the rest of the project for any remaining `.j(` or `.e()` on Glide chains, since more screens probably share this code. If `HandHeldPhotoActivity.hideLoading` carries an `@Override` that no longer matches its contract, that is worth tidying while I am in that file. On behaviour, `placeholder` only covers the time before the image loads. A failed load is a separate case, and I will leave it as the present chain handles it rather than add an error drawable now.

A test should check that for each request code with `RESULT_OK`, the target view (`mMarriageCert`, `mEducationCert` or `mHouseCert`) gets a Glide request for the expected path, with the "add picture" placeholder and a centre-crop transform. Camera branches should load the same compressed path that `submitInfo` receives, as the comment says. A result other than `RESULT_OK` should neither submit nor load anything. At minimum, the module must compile against our Glide dependency.